Switching back to an already-open page in the main screen leaves it stale, because it does not refresh as it would on coming to the front. The history dialog's list should also stay independent of the saved history while it is open.

The fragment-switching method in MainActivity walks the fragments, picks the matching one as currentFragment and breaks. Nothing tells that fragment it is now in front. A fragment that was only hidden and shown again probably never gets its own onResume, so whatever it refreshes there stays out of date. That could be the title, the menu or the page state. The simplest fix is to call currentFragment.onResume() right after the loop. I still need to check that each fragment's onResume can run more than once without side effects, for example duplicate listeners or reloads.

The history dialog passes SettingUtil.getHistory() straight to HistoryListAdapter. The adapter and the stored history then share one list. Probably an edit on either side, such as the adapter dropping an entry or a page load adding one, shows up in the other while the dialog is open. Wrapping it in a new ArrayList gives the dialog its own snapshot. A test should open a page, switch away and back, and check that the front fragment shows current content.